The product list screen no longer lines up with the shared adapters, view model and product-type type it depends on. Their parameter names and accessors have changed, so the fragment's calls no longer match and the build breaks. Update this screen so it builds again and keeps behaving the same: product clicks open details, brand clicks filter the list, search filtering still works, and the toolbar still shows the product type's name.

Today `ProductsListFragment` builds `ProductListAdapter` with the named arguments `onProductClick` and `onItemsFilter`, and `BrandListAdapter` with `onBrandClick`. It assigns `viewModel.mainProductChild` directly and reads `args.productTypeChild.name` as a property. Those adapter parameters are now `onProductClicked`, `onFilterResult` and `onItemClicked`. The view model takes the product child through `setMainProductChild(...)`, and the type's name is read by calling `name()`. The other fragments are being brought in line the same way. `SchemaProductListFragment`, for example, switches from `navigateToProductDetails` to `onProductClicked`. So the fix here is a matter of matching names.

I could add overloads or keep the old parameter names as aliases in the adapters. I'd rather not carry two spellings for the same callback, so I'll change the call sites. Two things must stay as they are. Both adapters stay `by lazy`, because `viewModel::onBrandClicked` reads `viewModel` when the adapter is built and must not run before the view model exists. In `onViewModelCreated`, the product child is still set before `setupBrandsRecyclerView` and `setupProductsRecyclerView` run. Afterwards I'll confirm the whole project compiles. Then I'll check by hand that tapping a product opens its details, tapping a brand narrows the list, search results still reach `onItemsFilter`, and the search toolbar shows the type's name.